A user who adds or removes a favourite while the favourites sync is fetching the list can have that action silently undone. The sync clears the local favourites and refills them from a list the server sent before the action landed. The local favourites should always reflect the user's own most recent add or remove, whatever sync is in progress.

Right now LoaderSyncFavorites.run fetches the server list with getContent, then calls FavoritesManager.clearFavorites and addFavorites with that response. Nothing coordinates this with the user's actions. The remove path in FavoritesManager calls Requester.removeFromFavorites and then deleteFromFavorites. addToFavorite does the server call and then the local write. If one of these runs between the sync's fetch and its clear-and-refill, the refill restores a removed item or drops a new one. The window covers the whole network fetch, not just the database writes, so the fetch has to sit under the same lock as the replacement.

I'll use the FavoritesManager class monitor as the shared lock. Making the static addToFavorite synchronized takes exactly that monitor, and I can wrap the remove's server call and local delete in a synchronized block on FavoritesManager.class. The remove already sits inside a try whose catch logs, and returning from inside the block still releases the lock.

Holding a lock across network calls serialises adds, removes and syncs, which is the point. It also means a slow request blocks the others, so I should check which threads call these paths; probably none is the UI thread. Other callers of clearFavorites or addFavorites outside the lock still need a look. A test should start a sync whose fetch blocks, issue a remove, release the fetch, and assert the item is absent afterwards. It should do the same for an add.